The input-assignment rows ("Вход 1:" … "Вход 8:") on the peripheral-input settings screens of every device model pass a bare number, 35, to BtnParamString to pick the editor type. Nobody reading these screens can tell what the number means, and it has to stay in step with BtnParamString by hand. The editor kind should be named clearly and match across all models.

Today each peripheral-input window builds its rows with new BtnParamString(mContext, 127..134, "Вход N:", 35, AssignInStr). The 35 chooses the kind of editor BtnParamString opens, probably the checkbox list over all inputs. The same constant appears in the Box, Junior, JuniorPro, SP3, Dominator and interface windows, and nothing ties it to the branch inside BtnParamString that handles it. Someone changing the numbering there would break every one of these screens with no compile error. I am adding a named constant on BtnParamString, BTN_PARAM_EDIT_CHBOX_ALL_IN, and using it at every call site. I am not adding a separate constructor, because the existing signature already carries the editor type, and a constant keeps each call the same shape.

The constant has to equal 35 so behaviour stays the same. It should be public static final on BtnParamString, and the switch or comparison inside the class should use it too. The ids 127..134, labels and AssignInStr stay as they are. I still need to search for any other place passing a literal 35. A simple test should check that the constant is 35 and that a row built with it opens the all-inputs checkbox editor.